When the city list cache is empty, loadCities in MyCityController opens the bundled "2.json" asset and never closes it. The stream stays open on both success and failure. Every cold load leaks a file handle. The stream should always be released, whether parsing succeeds or throws.

Right now loadCities reads the cache first. If that list is empty, it opens "2.json" from the assets inside a try block. It sizes a buffer with available(), reads the whole asset, parses it, and calls writeCache. Any exception is caught and printed. The stream is a local inside the try, and nothing ever calls close on it. So the handle leaks on the normal path and on every exception path.

I'll declare the InputStream before the try, initialised to null, so a finally block can reach it. In the finally, I close the stream if it is non-null. I wrap that close in its own catch so a failure there can't hide the result or escape the method. The existing broad catch of Exception suggests plain close calls wrapped this way, not restructuring the method. The null check covers the case where open itself throws. The cache path and the returned list stay the same. A test should confirm the stream is closed after both a successful parse and a malformed asset.